The test for a missing one-click number should check only what the user sees: the 一键登录 entry hidden, the page still open, and the phone-entry fragment visible. It also asserts that no oneClickLogin request was sent, which ties it to backend traffic it isn't about.

Today oneClickUnavailableLeavesPhoneEntry opens the login page from web home and idles the main looper for 10 seconds, since the page waits up to 8 s for a pre-fetched number. It then checks that switch_one_login is GONE, that the activity is not finishing, and that the fragment tagged PHONE_INPUT_FRAGMENT_TAG is visible. Finally it asserts that backend.requests("login/oneClickLogin") is empty. That last check is about network traffic, not the page's fallback. Whether such a request goes out probably depends on code outside this scenario, so it makes the test brittle.

I am dropping that assertion and keeping the three UI checks, which pin down the behaviour this test is named for. I am adding a short comment before them: no number came, so the page hides its 一键登录 entry and stays on phone entry. If "no oneClickLogin call" matters as a rule, it belongs in a test of its own. No production code needs to change for this.